The skills inline-edit list has three problems. Its Add button always tells the skill popup it is working by organization, even when the component is not. In multi-edit mode, the popup's preselection gathers rows that are not common to all edited owners. Building the rows also fails when no skill assignments are loaded. The popup should honor the real context and preselect only common rows, and the list should render cleanly with no assignments.

Right now, when the toolbar is built, the Add button's isByOrg attribute is hard-coded to String.valueOf(true). The component already has an isByOrg value, and that value gets ignored, so a popup opened from a non-org context gets the wrong mode. The onClick script goes through the row IDs and jQuery-selects elements whose multiEditNotCommon attribute is not true. The attribute name looks wrong for what the rows actually carry. I expect it to be notMultiEditCommon, but I still need to check where the row markup sets it. With the wrong name the filter never excludes anything, and non-common rows leak into idList. The fix is to pass isByOrg through and correct the selector name. I don't want to add a second attribute to the rows.

In the row-initialization method, isRowsInited gets set, and then the method goes on to use m_skillAssignments without checking it. I'll return early when it is null, after the flag is set, so rows aren't rebuilt on every call. A test should cover three things: the button attribute matches both values of isByOrg, non-common rows are left out of the preselection, and initializing with null assignments neither throws nor produces rows.